The rule-set builder's clip(top, right, bottom, left) writes the four lengths as a bare list. CSS 2 only accepts clip values written inside rect(...), so browsers ignore the declaration we emit. clip should produce valid CSS, and a test should cover it.

Right now RuleSetBuilder.clip hands the four Units to addDeclaration as separate values, the same way margin does. That is why the output looks like a shorthand list and not the rect() shape CSS 2 requires. My fix is to build the value as one string, "rect(" + top + ", " + right + ", " + bottom + ", " + left + ")", and pass that single value in. I'm not adding a special case inside addDeclaration, because clip is the only property here that needs the functional wrapper. Its comment should also be updated to mention rect(). This depends on Unit's toString giving text like "1px", which I still need to check. The separator has to be a comma followed by a space so the output matches the expected string.

For the test, I'll add .clip(Unit.px(1), Unit.px(2), Unit.px(3), Unit.px(4)) to the existing call-order test in RuleSetTest, between margin and content. It should pin two things: the exact text "clip: rect(1px, 2px, 3px, 4px);" and that the declaration appears in the order it was called, after margin and before content. Because the test also includes margin, it shows the other declarations still render as they did before.